When a spreadsheet is saved in the UOF 2 zip format, the sheet view settings do not survive. A sheet shown at 150 % zoom with its grid hidden and B2:C3 selected should load back with exactly those settings, and with its cells unchanged. The package written today does not do that reliably. Every sheet-view element (selected state, top row, left column, view type, formulas, grid, grid colour, zoom, page zoom, selection, headers, zeros) should be written as proper element content, so that the file stays readable and reopens as it was saved.

The sheet-view writer in SheetViewXmlHandler checks each property with sheetView.isSet and a numeric key, starting at 1610612739. For each one that is set, it opens the element with writeText at indent+1, emits the value, and closes the element with writeClose. For the selected flag, top row, left column, view type, show-formulas, show-grid, grid colour, zoom, page zoom, selection, headers and zero values, the value goes out through writeRaw. Everything around those calls uses the writer's structured helpers. A raw write probably bypasses whatever those helpers do for element content, such as finishing a pending start tag or escaping characters. So the value can land in the wrong place or go out unescaped, and the loader either fails on the part or misreads the setting.

The fix is to emit these values through writeValue, the helper meant for element text, in every one of these branches. The opening and closing calls and the isSet checks stay exactly as they are. The values themselves are unchanged: String.valueOf of the booleans, ints and floats, "page" or "normal" for the wrapped flag, the hex string of the cell style for the grid colour, and the reference string for the selection. Only the way they reach the writer changes.

I could instead change writeRaw so that it behaves like writeValue. I don't want to. writeRaw probably has callers elsewhere that really do need verbatim output, and changing its meaning globally would move the risk to code I'm not touching. Fixing the call sites keeps the change confined to the sheet view. I still need to check the branches between 1610612740 and 1610612743 and the rest of this handler for the same pattern, and look at the sibling handlers to see whether they make the same raw write.

Escaping matters most for the selection reference. B2:C3 is harmless, but a reference that carries a sheet name could contain an ampersand or an angle bracket, and a raw write would then produce broken XML. The numeric and boolean values are never affected by escaping, so switching them costs nothing. The keys are also not written in numeric order: 1610612752 (page zoom) is written before 1610612751 (selection). The element order depends on the branch order, not on the key values, and I'm leaving that order as it is.

The reading side also needs a look. It has to parse what writeValue produces: the float "150.0" for zoom, "false" for the grid flag, and the plain reference text. I expect it already does. But I should confirm that the UOF loader maps 表:缩放_E7C4, 表:是否显示网格_E7DF and 表:选中区域_E7E2 back onto setScale, setAutoFit and setReference.

The test should go through the real zip path. It builds the standard workbook and takes the sheet view from getSheetAttributes().getPageBorders(). It sets the scale to 150f, sets AutoFit to false, and sets the reference to "B2:C3". Then it writes with ZipPackageWriter to a temporary .uos file and reads the file back with ZipPackageLoader into a fresh Workbook. It should assert that parse returns 0, that the cells match, and that the view comes back with scale 150f, AutoFit false and reference "B2:C3". That covers a float, a boolean and a string, three of the kinds of value these branches write.